Across many activities, the method that applies the language-specific labels, hints and titles to the screen's views is named getUser_2. The name suggests it fetches a user, which misleads anyone reading or changing the screens. It should carry a name that says it loads the localized labels.

In CDMAService, getUser_2 switches on lang. For "తెలుగు" and one other language it sets texts on views, and any other value falls to the default branch. onCreate calls it only after search_cdma is assigned, and a comment explains that ordering by naming the method. Nothing about users is involved, so the name is simply wrong. I rename it to LoadLabels, which fits next to the existing LoadAlerts naming in several activities, rather than choosing another style. That means updating the call site, the declaration and the comment that refers to it.

The method is public, but it is defined separately in each activity, not in MyBaseAppCompactActivity as far as I can tell. So every activity that has getUser_2 gets the same rename: InfoServices1, Account, PayDetailsWithWallet and the rest. Behaviour must stay identical, including call order relative to findViewById and the async tasks. I still need to grep for any remaining getUser_2 callers, such as reflection or layouts, so the build compiles. A compile plus a quick language-switch check on one screen is enough.